On the wallpaper detail screen, the two actions guarded by a login check, the one that reports the wallpaper type and the like/unlike action, decide whether to show the login dialog using the wrong account check. Users who already have an account should go straight through, and only users without one should be asked to log in.

Today both handlers in BaseDetailAdapter test AppStateManager.isLoggedIn(). When it is false they show a LoginDialog that cannot be dismissed by touching outside. Otherwise the first proceeds with the action, and the second goes on to the likeStatus branch. Probably isLoggedIn() answers a different question than "does this user have an account", for example a session or state that an account holder may not be in. Those users are then wrongly blocked by the login dialog. The fix is to switch both conditions to AppStateManager.hasUserAccount(). I leave the dialog setup and the event reporting before each check as they are.

I am not adding a separate special case in each handler, because the same gate is used in both places and one shared check keeps them consistent. Other callers of isLoggedIn() elsewhere probably need a look for the same mismatch. A test should confirm two things: a user with an account reaches the action or the like toggle without a dialog, and a user without an account still gets the LoginDialog.